The auto-charge setting tests open the setting from the charge menu by tapping a hard-coded numeric resource ID instead of a named string resource. These tests should refer to the resource by name, so they stay readable and keep working when resource IDs are regenerated.

In AutoChargeSettingTest, both turningOnWithOneCardRegistersItAndShowsTheAmountsAndTurningOffDeletesIt and turningOnWithoutIdentityVerificationAsksForItAndStaysOff call tapText(host, 2131887457) to enter the auto-charge screen. That literal is a generated R value, and generated values can shift whenever resources are added or reordered. When that happens, the tap points at the wrong text or at nothing, and the failure is confusing. The very next step in each test already taps AppR.string.charge_menu_auto_charge_label. The first test also asserts that navigation reaches R.id.npAutoCharge. Together these suggest the literal probably stood for that same label.

The fix is to use AppR.string.charge_menu_auto_charge_label for the first tap as well. That follows the alias the file already imports, rather than writing out the fully qualified R path. Sibling tests in ChargeMenuTest, ChargeNavigationTest and PersonalInformationInputTest have the same kind of literals for the bank pay, credit card and identification guidance strings, and they get the same treatment. The existing assertion on npAutoCharge is what pins down that the named resource opens the intended screen.